The gallery database helper overrides and calls library methods under short, unclear names such as `f`, `a` and `d`, with a parameter typed `a`. That makes the upgrade path hard to read and to check. It should use the greenDAO API names so the drop-and-recreate behavior on upgrade is clear.

Today GalleryDbHelper overrides `f(a db, int, int)`. The method runs `db.d(...)` to drop the "MY_GALLERY" table if it exists, then calls `a(db)` to build it again. Its base class, GalleryDbHelperBase, is being moved to extend greenDAO's DatabaseOpenHelper, and it now defines `onCreate(Database)` where it used to define `a(a)`. If this helper keeps the old names, it no longer overrides anything, and `a(db)` stops resolving. So I rename the override to `onUpgrade(Database db, int oldVersion, int newVersion)`, switch `d` to `execSQL`, and call `onCreate(db)`.

The behavior stays the same. It is still a destructive upgrade: the table is dropped with IF EXISTS and recreated with no migration, so any stored gallery rows are lost on a version bump. A quick check should show that the `@Override` compiles against DatabaseOpenHelper. It is also worth testing that a call to `onUpgrade` leaves an empty "MY_GALLERY" table behind.